Under Robolectric the test host destroys a finished screen and leaves the screen beneath it as it was. It never resumes that screen and never delivers a result to it. Tests have to relaunch screens by hand or call a special click variant to get back to the caller. Finishing a screen should return to the one beneath and deliver its result, the way the system does, so that tests read like real use.

Today AppHost, when it settles, removes each finishing controller from the stack and runs pause, stop and destroy on it. Nothing happens to the activity underneath: it is not resumed and gets no onActivityResult, even if it started the finished one for a result. So tests either finish a screen and reopen the list by hand, as MyTabTest does with rl_power, or they rely on clickTextReturning. I plan to make the host model the back stack itself. It will track which screens are paused and stopped beneath others. It will record the caller whenever the instrumentation shadow reports a request code of zero or more for a started intent. On finish it will bring the caller back and hand over the result.

With that in place, plain clickText already returns the screen that ends up current. The separate returning variant can go, and every call site moves to clickText, in this file and in the recruitment and worker-circle tests, or to pick in the work-book test. Edge cases: a start without a result leaves the caller resumed when it comes back but delivers nothing. Several screens can finish in one pass and should unwind in order. Tests should pin that a saved address shows up on the caller, that GoodsExChangeActivity reads "收货人：王五" after an edit, and that the competence list reloads when it comes back.